ResolveTrackCoroutine, and probably other Kotlin-facing lambdas, use a project-local `Unit2` type where Kotlin's own `kotlin.Unit` is expected. These lambdas should take and return the standard `kotlin.Unit`, so they fit Kotlin's function and coroutine contracts and agree with the rest of the code.

Right now ResolveTrackCoroutine's invoke casts its unit argument to `Unit2` and starts the fresh coroutine with `invokeSuspend(Unit2.INSTANCE)`. It implements Kotlin's `Function6` and passes a `Continuation` along, so it runs inside Kotlin's calling conventions. There a caller would hand in the real `kotlin.Unit`, and the cast to `Unit2` would probably fail at runtime. Any check on the resumed value inside `invokeSuspend` would also see an object it does not expect. The fix is to import `kotlin.Unit` and use it for the cast and for the resume value.

I could alias `Unit2` to `Unit` or adapt between them, but an extra type only keeps the mismatch alive. The same swap belongs in PlayerContentLayout, which returns `Unit2.INSTANCE` from its composable body, and in ComposableSwitchLambda4. Other files that still refer to `Unit2` need a look too. A test should call invoke with `kotlin.Unit` and check that no ClassCastException is thrown and that the coroutine starts.